Several Robolectric page tests that enter a room each carry their own copy of the same block: after triggering room entry, poll the application's started activities until an intent for RoomActivity appears, then build the activity from it. The copies have already drifted apart. I want one shared way to wait for the started activity, so the tests stay short and behave the same.

In this test, after calling enterRoom on RoomEntryNavigator, the code creates an AtomicReference<Intent> and calls waitUntil with a lambda. The lambda drains shadowOf(BaseApp.getApplication()).getNextStartedActivity() and keeps the last intent whose component class name is RoomActivity, and the test then passes that intent to Robolectric.buildActivity. RoomRankTest, GameResultDialogTest, GameMatchTest, GameLevelDialogTest and GameListDialogTest each hold a copy of the same block. HallActivityTest has drifted: it takes only one intent per poll and does not drain the queue. The duplication is the need.

I want a helper on the shared base, probably UserPagesTest since every caller extends it, that takes the activity class and returns the matching intent. It should keep the draining form, because other activities can be started first and non-matching intents must be skipped. If several RoomActivity intents are queued, it should keep the last one, as the current loops do. Each call site then passes the helper's result straight into buildActivity. In this file, the Intent and AtomicReference imports go unused and must be dropped. The shadowOf import stays, and so does BaseApp, which is still used for gStack. The other tests need their now-unused imports dropped as well. No new test is needed: the existing room-entry tests, which wait on the room session's enter result afterwards, should still pass.